Navigators start screens by passing the activity's class name as a string, so a renamed or moved activity is only noticed when the app crashes at runtime. Screens should be opened by class reference instead, so the compiler catches a broken target and tests can check which activity an intent targets.

Right now openIssue in LibraryNavigator builds its intent with Intent().setClassName and the READER_ACTIVITY string constant held in the CalnovoSdkInteractor companion. Nothing checks that string. If PdfReaderActivity moves package or is renamed, the code still compiles and fails only when someone opens an issue. The other navigators (home, issue lists, purchases, profile) use the same pattern with their own constants, so I am switching all of them to Intent(context, SomeActivity::class.java) and deleting the string constants, READER_ACTIVITY included.

The interactor uses the same constant when it launches the reader, so it changes too. Removing the constant means any other user breaks at compile time, which is the result I am after. The reader class is referenced by its fully qualified name instead of an import, but it still compiles against the class. This assumes the module can see PdfReaderActivity, which I still need to confirm in the build setup.

The extras stay the same. EXTRA_PUBLICATION_ID and EXTRA_ISSUE_ID still come from the interactor, and the page and article ids are still added only when they are non-null. A test should check that openIssue's intent component resolves to PdfReaderActivity and carries both ids, plus the page or article id only when one is given.